On the Earn tab, the stakings view lists only what a user currently has staked. A stake that has ended (terminated or matured) disappears, and nothing on that view leads to the staking history. The staking screen already shows Current and Completed stakes and opens details for each, but users can't get there from Earn. Add an entry point on the Earn stakings tab that opens the staking history. Users should see both current and finished stakes there and be able to open a finished stake's details, such as its amount and its "Flexible term" type.

Today EarnToggleCard renders the header item through EarnHeader, and after that only offer and staking rows. Every tap goes through onEvent to the view model, which handles tabs, offers, stakings and the balance eye. Nothing asks the host to navigate to another screen. EarnFragment passes only screenState and handleUiEvent. So even though a staking list route with a history of current and completed stakes exists, the Earn screen has no way to reach it, and finished stakes can't be found from there.

I'll add a history link under the header, shown only when the header's tabs are visible and the selected tab is EarnTab.STAKINGS. A lightweight way in is to give EarnToggleCard a second callback, onAction taking a ScreenAction, with an empty default so other callers keep compiling. The link emits HistoryClicked.INSTANCE. EarnFragment then maps HistoryClicked to listener.deliver(StakingRoute.StakingListRoute). I could route this through the view model as a new event that emits a command. But this is pure navigation with no state involved, and a fragment-level action keeps the view model unchanged. I'll give the link the test tag "earn_history" so tests can find it without depending on its string.

Edge cases: the link must not appear on the offers tab or when tabs are hidden. A user who has only finished stakes may land on a stakings tab with no current rows, and the link still has to show, since it sits in the header item. Whether the Earn list drops terminated positions is probably right as it stands. The history screen should be the place that shows them. The string resource staking_tab_history probably already exists for the staking screen, and I'll reuse it.

The test should set up an account with one current flexible ETH stake of 1 and one stake of 3 terminated a day ago. It then opens MainActivity on navigation_earn, selects the stakings tab, taps "earn_history", and takes the activity started for result. Launching StakingActivity with that intent, it should show both "Current" and "Completed". Tapping the last ETH row, the finished stake, should open StakedDetailsFragment showing "3" and "Flexible term". That proves the whole path from Earn down to a finished stake's details.